When a picture is converted again with a larger paper size, the new, larger outlines do not show fully in the border colour, because the old outlines get in the way. The outlines of a fresh conversion at the new size should all be drawn in the configured border colour.

When Document.convert runs with zoomToMax it clears mDocFolder so the result goes into a new project folder. It leaves mBoundsBitmap in place, though. correctBorders then stamps the new outlines into the existing ones. After switching to a bigger paper size, parts of the new outlines never end up in the border colour. The simplest fix is to also null mBoundsBitmap in the same zoomToMax branch, so a new conversion starts from scratch. I will update the method comment to say so. Trying to resize or merge the old bitmap would be pointless, since a new project should not inherit the old outlines.

The settings test for paper size currently sets A4 first and converts afterwards. I will change it to convert a pattern first, then choose A4, then run the conversion again. After checking the 3306×2480 size, it will take a one-pixel-high strip of VIEW_BOUNDS at x 1640, y 50 and assert that some pixel there has Prefs.getBorderColor. That way the test would fail if the stale bounds bitmap were kept.